The thread-measurement window class casts values to the window type even where they probably already have that type: once when switching to the "各种螺纹" window, and once when assigning itself during setup. These casts add noise and compiler warnings. Behaviour must stay the same.

Today the switch to the "各种螺纹" screen wraps the result of 读取窗口 in a cast to u7a97u53e3 before passing it to 切换窗口. In $define, the field 螺纹测量 is assigned `(u7a97u53e3) this`. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so the second cast does nothing. If 读取窗口 now returns u7a97u53e3, or that is being changed elsewhere, the first cast does nothing either. Neither cast checks anything useful, and both hide the real types from a reader.

I drop both casts and keep the calls and assignments as they are. I still need to confirm that 读取窗口's declared return type is u7a97u53e3 or a subtype. If it returns a wider type, dropping the cast breaks compilation, and that signature has to change first. The window name "各种螺纹" stays exactly as it is, since the lookup is by name. The class compiling cleanly is the main check. A test should confirm that switching windows still lands on the "各种螺纹" window and that 螺纹测量 refers to this instance with title "E4A".